Some WebDAV servers answer a file GET with a redirect to a separate storage location instead of sending the bytes. Importing from such a server fails today: the download, the range reads and the size probes all stop at the redirect. Downloads should follow the redirect and import the same file the server points to. A second fault: a file name that contains a literal '+' is read back from the server as a space, so the href no longer matches the real file. Names should keep their '+' characters.

The HTTP client in WebDAVClient is used for everything: PROPFIND listings, full GET downloads, whole-file fetches in fetchBytesSync, Range reads, and the two size probes (HEAD and a bytes=0-0 GET). PROPFIND handles redirects itself in requestBytes. That probably means the shared `http` client has automatic redirects turned off, so a plain GET that gets a 3xx back is taken as an error. In the Range path the check rejects anything that is not 206 or 2xx, so the import fails even though the file exists behind the redirect.

I don't want to turn on redirects for the shared client, because PROPFIND's own redirect logic depends on seeing the 3xx. My plan is a second client built from `http` with followRedirects(true) and used only for file GETs and their probes. It keeps the same timeouts. The long download client should be built from this file client, not from `http`, so the 120-second read timeout and redirect following both apply.

There is an edge case in the Content-Range probe. It currently parses the headers of any response it gets. If it receives a redirect or error response, it can fall back to that response's Content-Length and report the size of the error body as the size of the file. With redirects followed this matters less, but I'll still return null unless the final code is in 200..299. That matches the HEAD probe, which already does this. Range requests across a redirect depend on the Range header surviving into the redirected request. I think OkHttp carries ordinary headers along on a GET redirect, but I should check this, and also check how authorization is treated when the storage host is a different origin.

Separately, the href parsing uses java.net.URLDecoder, which does form decoding and turns '+' into a space. A file called "A+B.cbz" is then resolved to "A B.cbz" and the request misses. Uri.decode only decodes percent escapes, so I'll switch the three decode sites to it. Those are the path extraction, the multistatus entry handler, and decodeUrlPath. The existing try/catch wrappers can stay. Uri.decode is probably lenient and won't throw, but keeping them costs nothing. I'll add a short comment at the entry handler so nobody switches back to form decoding later.

For tests, ResumableDownloadTest already has a test server with a log. I'll add a case where the PROPFIND listing at /dav/ lists Big.cbz with its length. The server redirects /dav/Big.cbz to /storage/Big.cbz, and the real bytes are served there. Importing through the WebDAV shelf should produce a file whose bytes exactly equal the original cbz. That checks that the redirect was followed end to end, not just that the request did not fail. A '+' file name case would also be worth adding.